Merging two AdminGetAvailablePickupTimesResponse messages gives wrong results. The receiver's own time windows, partner, item size options and unknown fields are dropped, and the argument's values appear twice instead. Merge should combine the receiver's values with the argument's, as protobuf merge semantics require. Separately, two responses that differ only in unknown fields currently compare equal, and they should not.

In protoMergeImpl, the merge runs inside other?.copy { ... }. Inside that lambda, unqualified calls like getAvailableTimeWindows(), getItemSizeOptions() and getUnknownFields() probably resolve against the copy's receiver, which starts out from other, not against the extension receiver. So each setter concatenates other's list with itself. The receiver's data is lost, and repeated fields come out duplicated. The partner line has the same problem on its left side: getPartner()?.plus(...) merges other's partner into itself. The fix is to qualify the left-hand getters with this@protoMergeImpl so they read the original message. The partner fallback after ?: can stay unqualified. When the receiver has no partner, the copy's current partner is other's, and that is the right result. I could rewrite the merge without copy, but qualifying the labels is the smallest change and keeps the existing structure.

The equals override compares the three fields but not unknownFields. I'm adding that comparison so equality reflects the whole message. hashCode still needs a look to confirm it also folds in unknownFields, or equal-but-different hashes aren't a concern. Tests should merge two messages with distinct non-empty lists and check the order is receiver-then-argument with no duplication. They should also cover merging where only one side has a partner, merging with null, and checking that differing unknown fields make equals false.